The process flows, including the web SPC analytic consultation flow, end their steps with bare integers such as 0, 3 and 6 passed to `ActionForward`. Nobody reading a flow can tell what a final state means without knowing the convention. The same numbers are repeated across many process classes, so one typo can send a flow to the wrong outcome unnoticed. I want every terminal forward to name its outcome, such as success, user cancel, error or integrator AC error. Each flow must end exactly as it does today.

In this SPC web consultation process, `initialize` builds a chain of actions. Each one maps result keys either to the name of another action or to a bare integer that ends the flow. Three integers appear here. Every cancel forward goes to 3, whether keyed "USERCANCEL" on `leituraValor` or "USER_CANCEL" on the later captures. The `_AC` failures ("ERROR_AC", "INVALID_CPF_AC", "INVALID_CNPJ_AC", "INVALID_TIPO_CONSULTA_AC") and the communication check's "ERRO" go to 6. The request's "SUCCESS" and the check's "SUCESS" go to 0.

The trouble is that these literals carry meaning only by convention. Related processes use the same values, and they add 1 for a plain error and 4 for a redirect in the VcMais flow. A reader has to infer from the surrounding comments that 3 means a user cancel and 6 means an integrator AC error. A mistyped number would still compile and silently change how a transaction ends.

I am replacing each literal with a named state constant. In this file 0 becomes `STATE_SUCESS`, 3 becomes `STATE_USER_CANCEL` and 6 becomes `STATE_ERROR_INTEGRATOR_AC`. Other processes also need `STATE_ERROR` for 1 and `STATE_REDIRECT` for 4. These belong where every process can use them without qualification, probably on the shared `Process` base class that these flows extend. I still need to confirm where that ends up and that no subclass already declares a field with the same name. I am not wrapping the targets in an enum. `ActionForward` and the fluent `addActionForward` take an int today, and changing that signature would ripple through every process and the engine that reads the target. Plain int constants give the names without touching that contract. The `STATE_SUCESS` spelling matches the existing "SUCESS" result key.

The change must not alter any value. The values have to stay exactly 0, 3 and 6, because whatever consumes the flow's final state still compares against the raw numbers. I am also leaving every result key and every string forward untouched. That covers "USERCANCEL" versus "USER_CANCEL", "SUCCESS" versus "SUCESS", and the "INVALID_CPF" re-prompt loop. Those keys must match what each micro-operation returns, and changing them would change behaviour. Fixing their inconsistencies is a separate question from naming the end states, so this work stays purely a rename. The existing comments that still say "target 6" or "target 0" stay accurate, since the values do not change.

The same rewrite has to reach the other processes that use these literals. These include the non-web SPC consultation, domestic transfer withdrawal and VcMais, and probably more. I will search for `ActionForward(` and `addActionForward(` calls whose second argument is numeric so none are left behind. I also need to map the distinct meanings carefully. In the withdrawal flow "ERRO" goes to 1 while "ERRO_RETURN_AC" goes to 6. In VcMais "CAPTURA_NAO_CONFIRMADA" goes to 3, so it becomes the user-cancel state.

A test should pin the constant values to 0, 1, 3, 4 and 6, so a later edit cannot quietly renumber them. For this process, it should build the flow and check that each terminal forward still resolves to the same integer as before. That means cancel keys resolve to 3, the `_AC` errors and "ERRO" to 6, and both success keys to 0. It should also check that the start action remains `leituraValor`.